The workflow fragments mix two styles for reaching the view model and its state: some use getter functions like getViewModel() or getBackEvent(), others use Kotlin properties. The base analyze-permission fragment should use the property style so that every workflow base class presents one consistent contract to subclasses.

Today BaseAnalyzePermissionRequestFragment declares an abstract getViewModel() function. Its setObservers calls getViewModel().getBackEvent() and, on a true value, getViewModel().handleBackEvent() before showing the quit dialog. The view model side now exposes backEvent, onlineConfig and reportingStatus as properties. The other base fragments (connecting, error, device identifier input) already declare an abstract viewModel property. This class is the remaining one that still uses the function-style accessor. I will replace it with protected abstract val viewModel: VM and read viewModel.backEvent. I am choosing that over leaving a getter function, so that subclasses override a property the same way they do for the sibling base classes.

The observer behaviour does not change. On a true value it still calls handleBackEvent, which probably resets the flag, and then calls displayQuitConfirmDialog. Every concrete subclass has to switch from override fun getViewModel() to override val viewModel, and those subclasses still need to be located. One caution applies there. An overriding property that is initialised lazily from a delegate is fine. A property initialised from something that is not ready before onViewCreated would not be, so a getter is safer. A test should check that a true backEvent triggers handleBackEvent and the quit dialog once, and that a false value does nothing.